When the list of standard file codes contains an empty or null entry, looking up documents by code misbehaves. The blank entry does not narrow the query, so it can fail or add an unrelated document to the results. Blank codes should simply be skipped.

Right now the loop over stdFileCodeList runs baseMapper.selectOne for every code. It uses a lambda wrapper whose eq on DocStdDocument::getStdFileCode depends on StrUtil.isNotEmpty(stdCode). When the code is empty, that condition is dropped entirely, so the query has no filter. selectOne then runs against the whole table. If there is more than one row it probably throws a too-many-results error. If there is exactly one row, that unrelated document goes into result. Either outcome is wrong for a blank input.

The fix is to return early inside the forEach lambda when StrUtil.isEmpty(stdCode), which in a lambda works like continue. With that guard in place, the eq can be unconditional. I prefer skipping to adding a null, because a null entry stands for nothing the caller asked for.

Codes that are not empty but match no row still add null to result, exactly as before. Whitespace-only codes still get queried, since isEmpty does not trim. A test should pass a list with null, an empty string and a valid code, and check that only the matching document comes back and nothing is thrown.